Clean up HlActivity's setup code. It sets the top bar's "计算" button colour with a bare -1 and a comment explaining that it means opaque white. It also puts redundant ViewGroup casts on findViewById results. The code should read plainly and match the cleanup being done elsewhere in the project.

Right now the setup code colours the "计算" button with setTextColor(-1) and leans on a comment saying -1 is 0xFFFFFFFF. I'll switch to Color.WHITE, which is that same ARGB value. Nothing changes at runtime, and the comment becomes unnecessary. The banner call passes findViewById(R.id.bannerView) and findViewById(R.id.bannerView2), each cast to ViewGroup, into maybeShowAdsWithFallback. Since findViewById is generic, the target type can be inferred from the parameter, so the casts can go. That probably depends on maybeShowAdsWithFallback in BaseAdActivity declaring ViewGroup parameters, which I should check. Once the casts are gone, the ViewGroup import has no use, and I need to import android.graphics.Color.

Other classes such as PrivacyDialog get the same cast removal, so this stays a consistent refactor with no change in behaviour. No new test is needed. The existing behaviour to keep is white button text and the banner fallback choosing the same two containers.